The radio post block entity's comments restate the range rules per block kind and the cranial broadcaster's effect on cyberzombies. Those details drift as the code changes. The documentation should be trimmed to what the class itself is for, matching the leaner comment style across the mod.

Today the class Javadoc on RadioPostBlockEntity spells out who sends a signal and how far. A beacon sends within its range, a tower's master post within TOWER_RANGE, and other posts not at all. That rule really lives in getRange, so the comment repeats logic that can change under it. The Javadoc on isInRange goes further and describes a caller: a cranial broadcaster at the position keeps cyberzombies away. That belongs with the broadcaster, not with a range lookup. The RadioBlock comment pointing back here goes away in the same pass.

I'll keep one sentence on the class: it is shared by radio posts and beacons, and loaded instances are listed in LOADED so isInRange can find the signal. That is the non-obvious part, because the WeakHashMap per Level only explains itself with that context. isInRange is short enough that its name says what it returns, so I'll leave it without a comment. Nothing in behaviour changes. The check is that the module still compiles and Javadoc still builds with the remaining isInRange reference.